On the sale screen, if the cashier clears the amount field and types a new amount, the second sale goes wrong. The amount formatting also depends on the device locale. Entering a new amount after clearing should show "2.50" for 250 and should send and print that amount correctly.

Today the text watcher in SaleFragment runs whenever the text differs from the stored amount. It strips "$", "," and "." and then calls Double.parseDouble on what is left. When the field is cleared, that leftover is an empty string, so parsing fails and a cleared field cannot be retyped cleanly. The formatted value also comes from NumberFormat.getCurrencyInstance() with the default locale, and then the first character is cut off as the currency symbol. That step only holds for symbols one character long placed first, and for "." decimals that the strip step expects, so it fits a US-style locale. I'll skip reformatting when the stripped text is empty, and use Locale.US so the leading-symbol cut and the separators stay predictable. That is simpler than rewriting the locale-aware parsing.

The test should sell once, clear the field, type 250 and submit. It then checks that the field reads "2.50" and that CardAcceptance's CardPaymentRs amount is "250". It also checks that the last receipt contains "AMOUNT EGP 2.50", which pins the display, the request and the printout together.